The recharge screen crashes in two cases. One is when the entered amount text can't be parsed as a number. The other is when the server's response for the preset recharge amounts lacks the expected data object. Users should get the "请输入充值金额" prompt, not a crash, and the amounts list should handle a missing data object without throwing.

Right now the submit path trims the input and calls Float.valueOf(money) directly into fMoney. That value is only used for the check that rejects anything above 20000. Input like a lone "." or other non-numeric text gets past the earlier checks and throws NumberFormatException, which crashes the activity. I'll catch that exception around the parse, show the same "请输入充值金额" toast, and return. That matches how an empty amount is treated, and it leaves the inclusive 20000 limit alone. I'm choosing to catch rather than validate with a regex because Float.valueOf is the real authority on what parses. A test should cover ".", "abc", "20000" (passes) and "20000.01" (rejected).

In the recharge-amount callback, ob is probably taken from the response with something like optJSONObject, so it can be null. Then ob.optString("rows") throws a NullPointerException. When ob is null I'll pass null to gson.fromJson. Gson returns null for null input, so I still need to look at whether the code after the code == 2000000 check dereferences result without a null guard. Tests should cover a response with no data object.